The fall-distance HUD text is built twice: once to measure its width and once to draw it. The two copies must match exactly or the mace text and closing bracket are misplaced, and a comment warns about this. Make the drawn text and the measured text one and the same string, so they can never drift apart.

Right now renderedDistanceText is built from tag, the formatted fallDistance, the colour from getDamageColor on the unclamped damageLeft, the clamped damage number and the heart suffix. Its width sets renderedDistance, which feeds lastBracketX and places the mace section. The call to drawContext.text then rebuilds the same concatenation inline. They match today, but only because someone keeps them in step. The comment saying the string "must stay identical" admits this.

The simplest fix is to pass renderedDistanceText straight to drawContext.text. I won't pull the building into a helper, since a local variable already holds the value. Reusing it leaves the output and the colour choice unchanged, and the clamp to 0 still applies only to the shown number. The comment can lose its "must stay identical" warning and keep its note about clamping and colour. A test, if any, should check that the drawn string and the measured width come from the same text, so the bracket stays right after the number.